The live screen has two faults. When loading the channel list fails, the user sees nothing: the error text the session produces never reaches the screen. Also, un-starring a channel while the favourites list is open should reset the selection and refresh that list and its EPG, but the refresh after the toggle is unreliable. The list error should appear in the screen's alert, and the favourites view should always refresh after a toggle. The click and runnable helpers the activity uses should also come from the current UI helper package instead of the old one.

The activity's Handler is created in onCreate, so it runs on the UI thread. It switches on message codes: 5 shows msg.obj as a toast, 2 handles the pay result, and so on. There is no code for a list-loading error, so when the session wants to report why the channel list could not be loaded, the activity has no way to show it. Code 14 is unused in the switch, so I will use it. It takes the text from msg.obj and passes it to LiveAct.showAlert with the handler's activity, the same way case 5 passes msg.obj to showToast. I will also add "14 list error text" to the Handler's doc comment. An ErrorRunnable elsewhere calls showAlert in the same way, so the alert is the right surface. I prefer a message code to a new public method because the session already talks to the activity through this Handler.

The favourites fault is in FavThread. It is submitted to the session executor and holds the activity's write lock during the toggle. When the favourites list is showing and a channel is removed, it sets selChalIndex and then posts an EpgUpdateRunnable to the UI thread with itself as the argument. The finally block then sets activity to null and releases the lock. runOnUiThread from a background thread only queues the runnable, so the finally block almost always runs first. The posted task probably reads the activity back from the thread object, finds null, and does nothing. So the refresh is lost on most toggles, or happens only when the timing works out.

There are two fixes. I could copy the activity into the posted task so that clearing the field does not matter. That needs a constructor change on the runnable, and the runnable takes the thread object by design. The smaller fix is to stop clearing activity in finally and let the thread object keep it until it is collected. The thread is short-lived and the posted task already holds a reference to it, so keeping the field set adds little. The finally block still releases the write lock in its own try. I will update the class comment: it now says finally "drops the activity reference", and it should say the activity stays set for the EPG task posted from there.

Separately, the activity still imports CancelClick, ChalToOrDropRunnable, EpgUpdateRunnable and PayDialogClick from the old liveui package, while its other helpers come from app.live.ui. I will switch to the app.live.ui versions: DismissOnClick for the exit dialog's cancel button, FavoriteToastTask for the added and removed toasts (same chal and 0/1 arguments), EpgUpdateTask for the post-toggle refresh, and DialogConfirmTask for the pay-failure dialog's retry (0) and exit (1) buttons. I still need to check that each has the same constructor shape and behaviour as the class it replaces, and that nothing else in the project imports the old package before I retire it.

For edge cases, code 14 calls toString on msg.obj, so any sender must set obj. A message with no obj would throw on the UI thread, just as case 5 would. If the activity is finishing when the message arrives, showAlert's own handling decides what happens, and that still needs a look.

Tests should check that sending what 14 with a string shows that string in the alert, and that un-starring a channel while favourites are shown runs the posted EPG update with a non-null activity and refreshes the list. They should also check that the back-key dialog's cancel still just dismisses, and that both pay-failure buttons keep their actions.